In BattleCanvas, the boolean field called `finished` is misleading. It does not mean the battle or the game is over, and `battleOver` already covers that. What the field actually records is that a passage in the map has been opened: once it is set, six cells of the shared `mapData` are forced to 1 every time the scene loads, and the flag is written to and read back from saved games. The field should be renamed so its meaning is clear to anyone reading the scene setup, save/load or reset code.

Today `finished` is set to true in one place, in the code that writes 1 into `mapData` cells 12–14 × 15–16 and then jumps the state machine to 153 by setting both `currentState` and `nextState`. It is cleared in the reset routine next to `battleOver`, `partnerVisible` and `partnerAway`. During scene setup, if it is true, the same six cells are rewritten, because `mapData` is static and shared. It is also serialized with `writeBoolean` right after `partnerVisible` and read back in the matching spot. Nothing about it means "finished". It is the persistent record that the passage at those cells is open, and that is easy to confuse with `battleOver`.

I'll rename it to `passageOpen` and leave the logic alone. I considered folding the six-cell write into a helper shared by the trigger and the scene setup, since both spell out the same cells. I'm keeping that out of this step so the change stays purely a rename with no risk to behaviour. The scene-setup comment also mentions the field by name, so it needs the new name too.

The rename is safe for save data because the field is serialized positionally as a single boolean, not by name. The write order and the read order stay identical, so existing saves still load. I need to check every reference in this file: the declaration, the scene-load check and its comment, the load routine, the reset, the trigger and the save routine. It is a private field, so no other file can refer to it. A useful test saves after the passage opens, reloads, and confirms the six `mapData` cells come back as 1 and the flag survives the round trip. It should also confirm that a reset clears the flag.